The History screen sits on a base class with the unclear name f_2 and builds its joined resource text through a separate helper, QueryBuilder, even though TextBuilder is already used in that same expression. The list field historyItems is also vaguely named. Other screens such as CreateResult2 and ScanQR are moving onto the standard AndroidX activity base and TextBuilder. History should do the same and name its list for what it holds, so the screens stay consistent and the code is easier to follow. Behaviour should not change.

Right now History extends f_2 and imports text.QueryBuilder only to call its concat when it stitches together the getString pieces in joinResourceStrings. The rest of that expression already goes through TextBuilder.of and append. CreateResult2 and ScanQR are switching to AppCompatActivity and TextBuilder.concat, so History is the odd one out. Its public list field historyItems is also a weak name. The list probably holds past draw results, so drawHistory says more.

I am changing the superclass to androidx.appcompat.app.AppCompatActivity. I am dropping the g.f_2 and text.QueryBuilder imports and calling TextBuilder.concat in place of QueryBuilder.concat. The order of the getString calls and the "0" argument must stay exactly the same. The ScanQR notes point out that adding, dropping or swapping one call changes everything after it, so I am only swapping the class name on the outer call. I still need to confirm that TextBuilder resolves in this file the way it did before and that its concat has the same signature as QueryBuilder's. I am keeping the field raw and untyped here, because I don't want to guess its element type until I check what HistoryLoader puts into it.

Renaming historyItems to drawHistory means every outside reader and writer has to follow. HistoryLoader, AdLoadListener and ClickDispatcher likely touch the field, so those need a look and an update. I also have to check that History doesn't call any f_2-specific methods that AppCompatActivity lacks. A useful test compares the joinResourceStrings output before and after with fixed resources and expects identical strings. It should also check that the screen still fills drawHistory and shows it in titleView and the list as before.